KeyedFlowState stores and returns its composable body as the type `l2.f_2`, a name that says nothing about what it is and ties the class to an unclear internal name. The field, the `getFlow()` return type and the construction should refer to the Compose runtime's composable lambda type by its real library name, so the code reads clearly and builds against the served Compose library.

Today KeyedFlowState builds a FlowBody from itself, wraps it as `new f_2(23545953, true, composition)`, stores it in the final field `flow`, and hands it out through the overridden `getFlow()`. The arguments (an int key, a boolean, and the body) match the constructor of the Compose runtime's `ComposableLambdaImpl`, which is almost certainly what `f_2` is. I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for the field type, the constructor call and the return type. I will keep the key 23545953 and the `true` flag exactly as they are, because the key identifies this lambda's group to the composer and changing it would change composition behavior. The note about FlowBody receiving a partly built object stays true, since the fields are still assigned first.

Because `getFlow()` overrides an interface or superclass method, that declaration probably returns `f_2` too and needs a look, since a covariant override only compiles if the parent's type fits. Callers that hold the result as `f_2` also need checking. A compile of this class against the Compose runtime, along with a check that `getFlow()` returns the same instance each time, is enough.